The favourites container fragment still expects a favourites-specific view model and a favourites provider on the app component, and it reads station favourites through a station repository. The rest of the app now gets its content view model a different way. The fragment also drives its child fragment transactions through two calls, g() and d(), whose meaning is unclear, and its documentation refers to g(). The fragment should build and behave like its siblings. When a module is hidden, or when a new key arrives at the cap of three, the child fragment for that key should plainly be removed and the change committed.

Right now the fragment declares viewModel as a FavoritesViewModel and fills it in injectDependencies from component.favoritesViewModelProvider. In onViewCreated it keeps the LiveData from favoritesViewModel.stationRepository.fetchStationFavoritesFull() so onDestroyView can detach it later. Sibling fragments such as HighlightListFragment now take their DetailViewModel from appComponent.shuffleController with a cast, and StationFavoritesFragment2 reads favourites through contentRepository.fetchStationFavorites. This fragment has to match. I'll switch the field and import to DetailViewModel, inject it from component.shuffleController.get() cast to DetailViewModel, and fetch the full favourites through contentRepository. Where favoritesViewModel comes from in this class still needs a look, since I'm changing only the repository access on it. It is probably an alias for the injected model.

The transaction calls are the second problem. In both isTagSelected and the hide path, the fragment begins a transaction on childFragmentManager, passes the fragment found by moduleKey to g(), and then calls d(). The intent is clearly to remove that child and commit, and the doc comment says the fragment is "passed to g()". I'll use the standard FragmentTransaction remove() and commit() and reword the comment to say the fragment is removed. I'm keeping plain commit() and not reaching for commitNow() or commitAllowingStateLoss(). That keeps the current asynchronous behaviour, and nothing here asks for anything else.

The edge cases stay as they are. The !! on findFragmentByTag(moduleKey) still means a child tagged with that key must exist, or the call throws. That matters most in the cap branch, where the key is new to shownModules, so a tagged child still has to be present. Known keys still return true unchanged. The hide path still removes the key from shownModules before the transaction and logs the new count. I'm not touching the cap logic or the debug tags.

A test should pin down the following behaviour. With "a", "b" and "c" shown, isTagSelected("d") returns false and the child tagged "d" is gone from childFragmentManager once pending transactions run. A known key returns true and removes nothing. Hiding a shown module drops it from shownModules and removes its tagged child. It should also check that injectDependencies leaves viewModel holding the DetailViewModel from shuffleController, and that onViewCreated stores the LiveData from contentRepository.fetchStationFavoritesFull() so onDestroyView can still detach it.